The GameState fields `flags` and `stats` have vague names. In fact they are the switch and variable arrays kept in the flag store, which a new game does not clear. Rename them so readers can tell them apart from the per-save `switches` and `variables`, and keep the save round-trip test passing.

Today GameState holds two pairs of arrays sized by SWITCH_COUNT and VARIABLE_COUNT. The first pair, `switches` and `variables`, belongs to a save slot. The second pair, `flags` and `stats`, lives in the flag store and survives a new game. SaveStores.persistSwitches and persistVariables already write those fields as records 1 and 2. TitleScreen loads them with readFlagsRecord and readStatsRecord. EventPage and ConditionBranch (case 9) read and write them. The names "flags" and "stats" hide that they mirror switches and variables. "stats" is easy to mistake for character stats. I'll rename them to keptSwitches and keptVariables, which matches the existing comment and the persist method names. I won't fold them into the slot arrays, because their lifetimes really do differ.

Every reference has to move together. That covers SaveStores, TitleScreen (including its reader method names), EventPage, ConditionBranch and ScriptRulesTest. Other uses probably still need a check. Record ids and byte layout stay as they are, so existing flag stores still load. In SaveStoresTest, the round trip should still show that keptSwitches[3] and keptVariables[2] = 300 survive save and load.